When the server answers 200 with an empty body, the request code crashes with a null pointer instead of reporting an error. An empty successful response should be handled like any other failure, reaching the request error callback with a request-fault result code.

In onPostExecute, any empty or null result goes to responseError(error). The field error holds a recorded error code, but it stays null when the server replies 200 with an empty body. A comment inside responseError already warns about this. The method reads result.getCode() to fill error.resultCd, so a null argument throws there. It never reaches onRequestError.

I want to fix this at the call site. There I can pass error when it is set, and ResultCode.ERR_REQUEST_FAULT when it is not. I could add a null guard inside responseError instead, but that would hide which fallback applies, and the call site is where the empty-200 case is known. I'll drop the warning comment in responseError and widen the one in onPostExecute to describe the fallback. A test should stub an empty 200 response. It should check that onRequestError fires with ERR_REQUEST_FAULT and no exception, and that a recorded error code still passes through as before.